Text field layouts crash with an IndexOutOfBoundsException when the server-provided style gives a field colour list with fewer than three entries, or an empty label list. Icon lists that are short are already tolerated. A short or empty style list should leave the missing colour or label unset, not break the screen. The same problem applies to the other styled layouts.

In the text field binding, the style's field list is read with StyleField.get(2), get(1) and get(0). Index 0 is the field background, 1 the text colour and 2 the layout background. The label list is read with StyleLabel.get(0). Only a null list is guarded, so a non-null field list shorter than three entries, or an empty label list, throws. The icon list on the next line already goes through getFromList, which returns null for an out-of-range index. That gives me a lenient reader in the same class, and I'll use it for the field and label reads too. Adding explicit size checks around each get would also work, but it repeats what getFromList does.

The null-list ternaries stay as they are. Colours that come back null should then leave their binding unset, the same way a null list already does. I'll rewrite the comments so they no longer describe throwing. The signature, amount, checkbox and contact bindings read lists by index the same way, so they get the same change. Tests should bind a text field with a two-entry field list and an empty label list. They should check that it does not throw and that the missing colour and label are null, while the entries that are present still apply.